The two-argument recomposition callbacks still implement the unclear interface `O3.e_2`. This one also forwards to `ReceiptComposables.ReceiptSection`, which does not match the name that entry point now has. The callbacks should use the readable two-argument function interface and call the current receipt composable, so the wrapper compiles and reads clearly.

`SectionContentWrapper` stores a repository, viewModel, title, model and a changed value. In both branches of its invoke it casts the first argument to the `S.p_2` composer and ignores the incoming int. It computes `S.d_2.X(this.changed | 1)` and forwards everything to `ReceiptComposables.ReceiptSection`, then returns `B3.B_2.a`. The wrapper declares `O3.e_2` as its interface. Across the project that interface is being renamed to `O3.Function2`, and the receipt entry point is probably now called `ReceiptDetails`, so the old references need updating.

I'll keep the forwarding exactly as it is: same arguments, same order, the same bit-0 flag computation, and the same return in both branches. I'm only swapping the interface name and the target method. I won't collapse the two identical branches, because the class comment says both variants behave the same and that cleanup is separate work.

Every other implementor of the old interface has to move at the same time. That includes ActionBarWrapper, ScreenWrapper, TickJob and TextFieldLambda, which imports `e_2` bare. It also includes the other callers of the renamed composables, which still need a look.

A test should check that invoking either variant reaches `ReceiptDetails` with flags equal to `S.d_2.X(changed | 1)`.